In ConsumableItem, the private factory that builds consumable templates names its last parameter materialId, but the value is stored as the item's cost. The name misleads anyone reading or adding template definitions. The parameter should be named for what it is, with behaviour unchanged.

The static create helper in ConsumableItem takes index, name, effectType, hpRestore, mpRestore, attackBonus and a final int called materialId. It writes that final int straight into item.cost. Its javadoc calls it 物品数值, an item value, so "material id" fits neither the field it fills nor the docs. I rename the parameter to cost and update the @param tag to match. The assignment then reads item.cost = cost. This is a local rename in a private method, so no call sites or outputs change. It fits the same naming cleanup in Equipment.copy and IronOreItem, which swap generic local names for descriptive ones.

I considered fixing attackBonus in the same pass. create accepts it but always writes 0, and the doc marks it unused. Changing that would alter behaviour, so I leave it out of a pure rename. No test is strictly needed. If one exists, it should check that a created consumable's cost equals the last argument and its count is 1.